The animated home's view model is created through an opaque, catch-all lambda from a custom lazy factory helper, with a magic selector value. It should be created with Hilt's standard creation-callback extras and a purpose-built callback. That keeps the link's title, id and sku wiring readable and type-checked.

Today, when the link is handled, HomeFragmentAction reads the "id" and "sku" query parameters, defaulting each to an empty string, and takes a title. It passes these into ViewModelLazyFactory.withCreationCallback together with the fragment's defaultViewModelCreationExtras and a MultiLambda built from title, stkey, layout and a trailing 0. MultiLambda seems to be a general-purpose object whose behaviour is chosen by that integer. It is unclear what it actually calls, and nothing checks that the arguments match HomeViewModel.Factory.create. Hilt already offers withCreationCallback as an extension on CreationExtras. I want a small internal class that takes the factory and calls create(functionId, animationId, sku) directly. This is clearer than adding another branch to MultiLambda.

The argument order must stay title, id, sku, because those map to functionId, animationId and sku. Empty strings still pass through unchanged. Other uses of ViewModelLazyFactory and MultiLambda elsewhere probably need a look before either can be deleted. A test should confirm that invoking the callback on a fake HomeViewModel.Factory forwards exactly the three values in order.